The home screen's city-search results list uses an old item-click contract that the rest of the click handlers are leaving. It takes a custom adapter type and expects search results to be a search-item bean. The results list is now backed by a multi-type adapter holding area entries. Because of this, the handler no longer matches the shared listener interface or its owner, and tapping a result cannot add the city. Tapping a search result should again save the chosen location, including the correct district, and close the screen. Its behaviour should stay consistent with the other list click handlers.

Today ItemClickListener2 implements BaseListAdapter's OnItemClickListener, and its onItemClick receives a StringUtils adapter. It reaches the fragment through HomeFragment.ListAdapterFactory's homeFragment field and casts the clicked entry to CitySearchItem. From the entry it builds a LocationInfo: the name, and a district taken from element 1 of a split list. It then adds that LocationInfo to LocationRepository and finishes the activity. The sibling handlers (ItemClickListener, ItemClickListener3, ItemClickListener4, SelectionClickListener) already implement ToastListener and are all moving to a MultiTypeAdapter parameter, so this one falls out of step with the shared listener interface.

I switch the interface to ToastListener and take MultiTypeAdapter. The owner becomes the top-level ListAdapterFactory, whose fragment is exposed as outer; ItemClickListener4 already reads owner.outer the same way. Entries are cast to AreaInfo, which is what the list now holds. I also change the district lookup to read the last element of the split list instead of index 1. With index 1, any formatted address that splits into a different number of parts would pick the wrong piece, or fail when there is only one part. The last segment is the most specific one regardless of depth. One edge case remains: an empty split would still fail. I should check that the split input is never empty for AreaInfo entries.

Other things need a look as well. AreaInfo must expose the same accessors this method already calls. ListAdapterFactory must be accessible where this handler constructs it. Wherever the listener is registered, the adapter must now be passed as a MultiTypeAdapter. A test should click an AreaInfo item and check three things: the saved LocationInfo has the expected name, its district is the final address segment for addresses of two and of three parts, and the activity finishes.